TypeToken calls a helper on $Gson$Types by an unclear one-letter name, `a`, to normalize the captured type in both constructors. Callers and readers should be able to tell what happens there, and TypeToken should behave the same as before, including when handed nested generic types like List<String>.

Both TypeToken constructors pass the type through `$Gson$Types.a(...)` before computing `rawType` and `hash`. The subclass constructor does this with the first actual type argument once it has checked that the raw type is TypeToken. The Type constructor does it after requireNonNull. The name `a` says nothing. From how it is used, it produces the canonical form that `getRawType` and `hashCode` then rely on. I want the call to say `canonicalize` so the intent is plain. I am not inlining the logic into TypeToken. The `$Gson$Types` helper is the natural home for it, and other code probably reaches it too. I still need to check that `$Gson$Types` exposes `canonicalize` under that name and that any other callers of `a` are updated.

The behaviour must not move. `rawType` and `hash` are still derived from the canonical type, and the direct-subclass check and null check stay as they are. A test should take a token like `new TypeToken<List<String>>() {}`. It should round-trip a list of paths through Gson, including a quoted string and an empty list. It should also confirm that `null` and object-shaped JSON read back as null.